Callers pick the AsyncGeneral mode with bare integers like 1 and 0, and the switch in AsyncGeneral matches on the literal 1. Nothing says what each number means, so it is easy to pass the wrong one. Modes should be selected by readable, named values.

Today AsyncGeneral switches on an int `type`. In onPreExecute, doInBackground and onPostExecute, `case 1` is the GENERAL path. It calls the full AsyncCallback hooks, so pre-execute and post-execute run only for that type. Every other type runs only the background callback. Callers write `new AsyncGeneral(1, ...)` for the full callback and `new AsyncGeneral(0, ...)` for a lambda that only deletes rows from absen_temp. The meaning lives only in comments.

I'll give the class named int constants, GENERAL and SIMPLE. I'll use those names in the switch labels and at every call site I can find, including both absence activities. An enum would be stricter, but it changes the constructor signature. Since the switch labels need compile-time constants, I'll declare these as static final. GENERAL must still equal 1 so the behaviour stays the same. The other AsyncGeneral callers still need checking. A test should confirm that GENERAL still fires onPreExecute and onPostExecute, and that SIMPLE still runs only the background work.